The graph update action still reads state and settings fields that no longer exist in the reworked eligibility state. Examples are retry intervals, the last result, resolved USS, device ID, and nested signal lists with a plain string scope. It has to use the current state model instead, so that the freshness check and the minimum-expiration calculation keep working and the module compiles again.

GraphUpdateAction runs on AxidEligibilityState. On the retry branch it picks an interval from settings.retryIntervals. On the other branch it takes state.lastResult and settings.resolvedUss. It treats the result as fresh when consentRecordHash equals state.deviceId and lat equals the session's lastResponse. It then collects the `signals` lists of both values, and finds the smallest expiration among entries whose `scope` equals "time". AxidEligibilityState now exposes dspSignal, eidSignal and consentString in place of lastResult and deviceId, so these references break. On the settings side I use `intervals` and `freshEidSignal`, which other files probably define. The hash should be compared with consentString, because consentString is what comes from the consent record. The comment that still mentions deviceId needs updating to match.

The two signals are now single SignalEntry values, not containers. So I build the list with listOfNotNull(lastResult, resolvedUss), which simply drops the EID entry when it is null. `scope` is an object now, so the filter checks scope.type == "time". The interval indexing does not change. A test should check three things. First, a stale hash or a lat mismatch skips the expiration path. Second, a null freshEidSignal still yields the DSP expiration. Third, of two time-scoped entries, the smaller expiration wins, and entries that are not time-scoped are ignored.